Several alarm and message screens pass raw numeric literals to Android APIs, for example a bare 0 as the window background colour and a hex value as an intent flag. Readers cannot tell what is meant without looking the numbers up. These values should be written as the named framework constants, and behaviour must stay exactly the same.

In DriverAlarmAct.onCreate the window background is set to new ColorDrawable(0). A 0 ARGB value is fully transparent, so the dialog-style screen shows whatever lies beneath it. That is correct behaviour, but the intent is hidden in a magic number. AlarmAct even carries a comment that exists only to explain what the 0 means. I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is defined as 0, so rendering does not change. I prefer the framework constant to a local constant or a comment because it documents itself and matches what other Android code uses.

The same pattern appears in AlarmAct and MessageAct, so I'll fix those too and trim AlarmAct's comment. In MessageAct.show I'll also swap the 0x00400000 flag for Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, which has that same value. Nothing about behaviour changes. A test would only need to check that the window background is still transparent and that the intent flags match.